Pressing a hardware volume key in the game moves the music volume by two steps instead of one, probably because both the key-down and key-up events change it. Each full press of volume up or down should move it exactly one step.

Right now onKeyDown in MainActivity calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The existing InputTest expects a lone key-up of VOLUME_DOWN to lower the volume, so onKeyUp probably adjusts it as well. A real press sends both events, so the volume moves twice. The old test hid this: it sent only a key-down for volume up and only a key-up for volume down, so each event was checked alone and never as a real press. I'm switching onKeyDown to ADJUST_SAME, which keeps the flag argument of 1 so the volume UI can still show, and leaving the actual step to key-up. Dropping the key-down handling entirely could let the system change the volume on its own.

The test should now send a full down-then-up sequence for each key. It should check that volume up gives exactly volume + 1, with the message "one step a press", and that a full volume down press brings it back to the starting value. That pins down one step per press in both directions.